In the DjyXsthAdapter list, the lecture, article and model item rows do not size themselves as their item layouts declare. The root layout_width and layout_height are ignored, so rows may not fill the list width. Each row should honour its XML dimensions.

onCreateViewHolder inflates item_xsth_lecture, item_xsth_article and item_xsth_model with a null root. The comment above the lecture branch already states the effect: with no parent, LayoutInflater has nothing to build LayoutParams from, so the root's layout_width and layout_height attributes are dropped. The RecyclerView's LayoutManager then probably gives the view default wrap-content params, so a match_parent width in the XML is lost. The fix is to pass the parent ViewGroup as the root while keeping attachToRoot false. This generates correct LayoutParams and still leaves attaching the view to RecyclerView. Passing true would be wrong, because RecyclerView adds child views itself. Once the cause is fixed, the explanatory comment no longer applies and should go.

All three view types share the mistake, so all three change together. If the viewType matches none of them, holder still ends up null, and I am leaving that behaviour as it is. A check should confirm that each row type's inflated view carries the width and height declared in its layout file, for example that a match_parent row spans the full RecyclerView width.